Many listener callbacks across the app use meaningless parameter names like arg0 and arg1. The TextWatcher callbacks in the legacy-project info item adapter are among them. This makes the handlers harder to read and review. Callback parameters should get descriptive names, such as s for the edited text, with no change in behaviour.

In the adapter, each EditText (et4, et9, et10) has a TextWatcher whose afterTextChanged takes an Editable named arg0. The handler looks up the LegacyProjectInfo by the view's Integer tag and stores the text with setLimit, setCompletion or setOpinion. The et9 watcher also checks for null first. The name arg0 says nothing, and other classes use the same placeholder style. There, doEvent(Object arg0, Object arg1) becomes sender/data, and onClick's arg0 becomes v. I'll use s for the Editable because that is the usual TextWatcher name.

This is a rename only. Every use inside each method body must change with its parameter, including the null check in the et9 handler. The tag lookups, list access and setter calls stay exactly as they are. The other TextWatcher methods, such as beforeTextChanged and onTextChanged, still need a look in case they should match. No test can catch a local rename. A successful compile, plus typing into each field and confirming the matching field on the LegacyProjectInfo updates, is enough.